On the goods detail screen, the spec selection sheet misbehaves. Tapping the confirm button can crash the app when the chosen combination has no matching product. A failed or malformed spec response leaves the sheet open with nothing in it. The struck-through market price also loses the text's other paint flags. Users should get a clear message and no crash.

The confirm listener on selBottomDialog calls selgid.equals("") directly. selgid is set by the code that matches the chosen specs, and when that parsing throws a JSONException the catch only prints the stack trace. That leaves selgid either stale from an earlier selection or null, so the next confirm tap can hit a NullPointerException or add the wrong goods. I'll set selgid to null in that catch so a failed match is explicit. The confirm handler then checks for null first, shows "该规格暂无商品" and returns before it reads num_txt or dismisses the dialog. That way the user can pick another spec. I'm putting the guard in the listener and not defaulting selgid to "", because "" already means "use the current goodsid", which would quietly add the wrong item.

The spec-loading callback only builds the list when its condition holds, and the else path does nothing while the catch only prints the stack trace, so the sheet stays open and empty. In both places I'll show "规格获取失败" and dismiss the sheet. The error callback still needs a look. Separately, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. Adding strike-through to goods_marketprice's current flags with OR fixes that. A test should confirm no crash and the toast when a spec is unmatched, and that the sheet dismisses on a bad response.